The private null-to-empty helper in InitUtil is named `s`. It is called dozens of times across `saveConfig`, and a reader cannot tell from the name what it does. The login-button helper also uses a one-letter parameter `c` for its config object. This makes the init-config mapping harder to review and easy to misread next to local variables like `b`, `r` and `sp`. I'd like the helper and those parameters renamed to something self-describing. Nothing about what gets stored in SdkGlobals or in SpUtils should change.

Right now InitUtil has a private static helper `s(String v)` that returns the value unchanged, or "" when it is null. `saveConfig` uses it on almost every string field of the `ResultInitBody` before assigning it to a `SdkGlobals` field. That covers theme colours, float-ball image urls, server and contact info, tracker tokens and events, and the mini-game config and level. The `button` helper uses it too. `button` takes a `ResultInitSkinLoginConfig c` and a preference key. It substitutes a fresh config object when `c` is null, caches the image url under the key, and returns the show flag, image url, text and text colour as a four-element array.

The problem is purely readability. A method called `s` carries no meaning. Among dozens of calls like `s(r.getAdjustAppToken())` a reviewer has to scroll up to learn that it is a null guard and not some string transform. The parameter `c` in `button` has the same issue on a smaller scale.

I'll rename the helper to `orEmpty(String value)`. The name says exactly what comes back, and it reads naturally at each call site. I considered swapping in a library call such as a TextUtils or Objects default-value helper instead. That would add a dependency question, and the Android TextUtils set has no direct null-to-empty method. It also risks subtly different semantics, and keeping the local helper preserves the exact current behaviour. I'll also rename `button`'s parameter `c` to `config`, including the null reassignment inside it. The method name `button` and its documented return order stay as they are. So do `saveConfig`'s own parameter `r` and the locals `sp`, `skin` and `b`. I'm keeping this pass limited to the helper and that one parameter.

Every call site in the file has to switch over: the five uses in `button`, and each assignment in `saveConfig` from `logoImUrl` through `miniGameLevel`. The last one wraps `sp.getString("mMiniGameCurrentLevel")` rather than a response getter, so it needs renaming too. The helper is private, so nothing outside this file can reference it. Still, a quick search for any stray `s(` left behind is worth doing so the build doesn't break on a missed call. Non-string fields such as `redDotOffsetX`, the switches, `isDebug` and `sessionList` never went through the helper and stay untouched.

On edge cases, behaviour must be identical. A null input still yields "", a non-null input is returned as the same reference, and empty strings pass through. The preference keys stay the same, including "wyLogoImUrl", "sFloatImageUrl", "BaseUrlFbBind" and the per-button keys like "wyHwLoginImUrl", and the values written under them are unchanged. The `"1".equals(b[0])` checks on the button array are unaffected because the array contents and order don't change.

For tests, the useful pin is that `saveConfig` behaves the same as before the rename. One test feeds a `ResultInitBody` with all string getters returning null and a null skin. It checks that every affected `SdkGlobals` string becomes "" and that the button preference keys are written with "". Another test supplies populated values and checks they come through verbatim, with the HW register flag set only when `show` is exactly "1". Since `saveConfig` is private, the test probably has to drive it through whatever public init path calls it, or use reflection.